Several Robolectric tests wait for the home page's city-switch progress dialog ("正在切换城市") to show and close before they touch the tabs. Each one repeats the same inline lambda that polls ShadowDialog's shown dialogs. This repetition is noisy and easy to get subtly wrong. The tests should express this wait once, readably, through the shared screen-text test helper.

Today MainTabsTest, in two places, and DiscountEventTest each call BackendRule.idleUntil with a predicate. That predicate scans ShadowDialog.getShownDialogs() for a WaitProgressDialog that is no longer showing. The predicate only passes once the dialog has been shown and then closed, so the tests do not race the city reload that resets filters and rebuilds grids. The logic is right, but it is copied verbatim, and every copy has to import ShadowDialog. I want one helper in ScreenText, which already offers waitFor, that takes the dialog class and does the same idleUntil check. Using type.isInstance keeps the behaviour identical to the instanceof test for WaitProgressDialog.

Passing the class rather than hard-coding WaitProgressDialog keeps the helper general without extra cost. Once its last use is gone, the ShadowDialog import goes away in DiscountEventTest. MainTabsTest's imports probably need a look too. No new test is needed: the existing tests that grid and filters survive the city switch continue to pin down the wait.